Several checks in the ActionRunner kinds test assert what collaborator classes do internally instead of what ActionRunner does: a video track's sink list, a renderer's file thread, a virtual display's validity, a view's visibility, and the exact sequence of lifecycle events an observer receives. Those collaborators are simplified now, so the test no longer matches them and would break on unrelated edits. I want the test to pin down only ActionRunner's dispatch for each kind: the right target is cast and reached, the right call is made, and the lifecycle ends in the expected paused or stopped state.

Right now `processLifecyclePausesThenStops` registers an observer on the owner's registry, collects every event, and expects the exact sequence: one `ON_PAUSE`, then two pauses and an `ON_STOP` after the second run. It also resets `paused` between runs. That tests how the registry fans out events more than what kind 12 decides. The forwarding test does something similar for kinds 0, 10, 17 and 23. It checks that a `VideoTrack` has no sinks, that a `VideoFileRenderer`'s `fileThread` has died, that a `ScreenCapturerAndroid`'s virtual display was nulled and invalidated, and that a platform view went `View.GONE`. Every one of those is a side effect inside the target class, not in ActionRunner.

The collaborator classes have probably been cut down alongside this. `FrameCapturer` now has a no-argument constructor, `EventSink` is written as a lambda (so it presumably has one abstract method now), and the screen capturer and renderer probably no longer carry the display or thread fields. I still need to confirm that against those classes. Either way, the old assertions reach into state the test should not depend on.

For the lifecycle I'll read the registry's current `state` instead of keeping an event list. I'll also start with both `paused` and `stopped` false. After the first run with one started activity, the state should be `ON_PAUSE`, `paused` true and `stopped` false. After dropping `startedCount` to 0 and running again, the state should be `ON_STOP` and `stopped` true. I will stop resetting `paused` before the second run, because the count of repeated pauses is not something I want to pin. As a result, the test no longer says whether kind 12 re-pauses an owner that is already paused.

For kind 10 I'll subclass `io.flutter.plugin.platform.c`, whose name is unclear, and override its `e(boolean)`. I'll record the argument into the same `seen` list, so the order assertion ends with `false`. That checks ActionRunner calls the hook with false, without relying on what the base class does to the view.

Kinds 0, 17 and 23 cast the target to its own class and hand it to a static member of that class. The meaningful ActionRunner behaviour is that cast. So for each of those kinds I'll assert that running with a plain `Object` throws `ClassCastException`. Then I'll run each kind once with a real `FrameCapturer`, `ScreenCapturerAndroid` and a `VideoFileRenderer` on a temp file, only to show that a correct target goes through without throwing. What the static member does afterwards belongs to that class's own tests.

The imports for `DisplayManager`, `VirtualDisplay` and `VideoTrack` go away because nothing uses them any more. The remaining kinds keep their existing checks: the pending counter, the thread join, and the pipeline steps that add their numbers to `seen`. The expected order of `seen` stays 1, 3, 9, 19, 20, 24, 14, with the new `false` appended. I keep the cast checks before the real-target runs so that a failure points clearly at the dispatch rather than at a collaborator.